The cache-clearing task is hard to read and risky to touch. Its calls into the image-loading library, the database query API and the HTTP cache use one-letter method names and an unclear class name, so nobody can tell at a glance which call clears the disk cache and which clears memory, or what the query filters on. I want it to call these libraries through their normal, readable API, with exactly the same behaviour, so the task can be reviewed and maintained.

Today `doInBackground` builds a query on `imageModelDao` for rows whose Download and Favorite flags are both false, lists them and deletes them. It then makes one image-library call on the background thread and, inside a try/catch that only prints the stack trace, clears the HTTP cache. `onPostExecute` makes a second image-library call on the main thread and shows the `navigation_clear_end` toast. Every step goes through names like `d()`, `a(...)`, `b()`, `i()` and `h()`, so the comments are the only hint of what happens. That is the whole problem: the logic is fine, but it can't be checked.

I could wrap the calls in small helper methods with descriptive names. That would add another layer over an API that already has clear names, though. Calling `queryBuilder().where(...eq(false)...).build().list()`, `deleteInTx`, `Glide.get(...).clearDiskCache()` / `clearMemory()` and `cache().evictAll()` directly makes the code say what it does. The thread placement has to stay as it is: the disk clear in the background and the memory clear on the main thread, which is what the existing comments require. The HTTP eviction keeps its catch, so a failure there still lets the toast appear.

The same pattern is probably in `SettingClearCacheTask`, the auto-wallpaper service and the history and favorites activities, and they should move to the same names together so the codebase stays consistent. A test should confirm that rows with either flag set survive and the rest are deleted. It should check that disk clearing runs off the main thread and memory clearing runs on it. It should also check that the toast still shows when eviction throws.